Nullness annotations across the codebase use several local, oddly numbered variants (NonNull3, NonNull4) instead of one standard annotation. This makes nullness contracts inconsistent and harder for tooling and readers to recognize. LineIterator and its neighbours should all carry a single standard non-null annotation.

LineIterator currently marks its Companion field, the text field, the constructor parameter and the next() return with @NonNull3. That annotation is resolved from the same package rather than imported, so its meaning is unclear to anyone reading it. Other classes do the same thing, and some use NonNull4. I want one recognizable contract, so every variant gets replaced with android.annotation.NonNull. In LineIterator that means adding the import and swapping the four annotation sites. None of its logic changes.

I am not leaving a local annotation in place or aliasing it to the new one, because that would keep two spellings alive. The same swap is needed in QWLargeSheetPage, InputPanelView, SpannedUtilsKt, ChangeWatcherEditableFactory and whatever else still uses NonNull3 or NonNull4. After that, the old annotation types can probably be deleted, once a search finds no remaining references. The only check that matters is that everything compiles. Behaviour stays the same, so no new tests are needed.